Across the adapters and helper runnables, views are shown or hidden by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to tell VISIBLE from INVISIBLE from GONE. The calls should say what they mean directly, with no change in behaviour.

In DeliveryAddressAdapter the drag icon gets setVisibility(0) in one branch and setVisibility(4) in the other. The radio button is enabled in the second branch. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the icon's space in the layout. The numbers match the framework constants, so the code behaves correctly. The problem is readability: a mistyped 8 would silently collapse the row layout, and nothing would flag it. I'll switch to View.VISIBLE and View.INVISIBLE. They compile to the same values, so this is a pure readability change. That means adding an import of android.view.View, because only LayoutInflater and ViewGroup are imported from android.view today.

It's important to keep INVISIBLE rather than GONE in the else branch, because the comment says the icon's reserved space matters. The same replacement goes into the other adapters and into InvisibleViewRunnable and HideViewRunnable. I still need to check that each of those files imports View. The inline comments that decode the numbers are now redundant and could be trimmed later. No test should need to change, since nothing changes at runtime.